In the performance tab of the gateway control center, each metric row's label is picked by deriving a message key from the row id, with a special case for JVM memory. That hides the real bundle keys, which makes them hard to find, and breaks silently if an id is renamed or a new row is added. The label keys should be stated plainly for each row.

At present the loop in PerformanceGatewayTab walks a list of id-to-metric-names pairs. For the label it calls CodeWithMeUnattendedHostBundle.message with either "performance.jvm.memory" when the id is "JvmMemory", or "performance." plus the lowercased id otherwise, which gives "performance.memory" and "performance.disk". Two of the keys exist only as string concatenation, so a search for them in the code finds nothing. A new row whose id does not lowercase cleanly into its key would need another branch in that conditional, and a rename of an id would quietly ask the bundle for a key that is not there.

I want each list entry to carry its own label key next to the id and the metric names, as a Triple destructured into id, labelKey and metricNames. The bundle call then takes labelKey directly. The three keys stay the same as before, so the user-visible text does not change, and id is still passed to createProgressRow as before. I keep the Triple rather than introducing a small data class, because the list stays local and short. The bundle entries themselves need no change, though the bundle's key-annotated parameter may want a literal. A check that the three rows still resolve to the same labels is enough.